Each call to setNickName or setPhone on the add-family-phone dialog creates a Timer whose background thread keeps running after its one delayed task has fired. Opening or editing the dialog repeatedly piles up idle threads. Each timer should shut down once its job is done.

In setNickName and setPhone I fill the field, put the cursor at the end, then create a new Timer and schedule a TimerTask 200 ms out that sends an empty message 0 to mHandler. Nothing ever cancels that Timer. Each java.util.Timer owns a thread that stays alive after a one-shot task has run, so every call leaves an idle thread behind. The simplest fix is to make the local timer final so the anonymous task can reach it, and call timer.cancel() inside run() right after sending the message. Cancelling from inside the timer's own task is allowed; the current task finishes and the thread ends.

I could swap the Timer for mHandler.sendEmptyMessageDelayed, which needs no extra thread at all. But that changes how the delay is driven, so I'm keeping the current structure and only fixing the thread leak. Both methods follow the same pattern, so both get the same fix. A test should call each setter, wait past 200 ms, and check that message 0 reached mHandler once and that the timer's thread has ended.